After the discovery preferences list is replaced, getDiscoveryPreferenceMap still returns the map built from the old list. Lookups by attributeId then go against outdated preferences. The map should always reflect the most recently set list while still being built lazily.

Right now discoveryPreferenceMap starts as null. getDiscoveryPreferenceMap fills it from discoveryPreferencesList the first time it is called and keeps it from then on, and the Javadoc says this outright. setDiscoveryPreferencesList swaps in a new list but leaves the cached map alone. So any caller that read the map before a config refresh keeps seeing the old preferences. The simplest fix is to clear the cache in the setter so the next getter call rebuilds from the new list. That keeps the lazy build and the rule that a later duplicate attributeId wins. Rebuilding the map eagerly inside the setter would also work, but it would split the build logic across two places.

Clearing only in the setter does not cover changes made to the list itself, in place. If that ever happens, it probably still needs a look. The field comment and the getter Javadoc both need updating to describe the new lifetime. A test should call the getter, set a different list, and check that the getter now returns entries from the new list only. It should also keep the case where a duplicate attributeId makes the later preference win.